In the garment list, each scanned item shows only its name and a one-line summary. Nothing tells the user whether an item was added by hand, corrected, is still a doubtful guess, or has been marked sure, and a read care label isn't flagged. Each row should show a colour swatch, the name, type and fabric, a care-label chip when the label was read, and a status chip: Added, Fixed, Not sure, Marked sure, or Likely. Doubtful rows also need a "Why?" that opens the garment's details.

Right now GarmentScreens opens a clickable "Row" per garment that selects it on tap, then writes garment.name and summary(garment) as two texts. The data for a richer row is already on Garment: source (MODEL, MANUAL, EDITED), confirmed, lowConfidence() and notes() for the label reading. The screen just doesn't show it, so a user can't tell a hand-entered item from a guess without opening each one.

I'll move the row into its own composable, ScannedItemContent. It takes the garment, the tap action that selects it, a flag for whether to offer "Why?", and the action behind "Why?", which sets detail. The screen passes garment.lowConfidence() as the flag instead of the row working it out itself, which keeps the row simple to test. The status chip goes by precedence: MANUAL says Added, EDITED says Fixed, a flagged row says Not sure, confirmed says Marked sure, and anything else says Likely. "Why?" follows the flag alone, so a manual row that is flagged shows both Added and Why?. I'll add hasIssue() and isConfirmed() to Garment. The label chip shows only when notes() is non-empty, and it displays that text.

The test renders five rows into a bare Composer and compares the joined text. One row is manual and flagged, one edited, one model guess that is flagged, one confirmed with a hand-wash label read, and one plain. Together they pin down the chip for each case, the "(guess)" marker on inferred types, Other for a missing style, and that Why? depends only on the flag.